ViewEnabledAdapter, and the sibling component-state adapters, never really unregister their observers when they stop. After onStop, the component states still call back into the adapter, which keeps updating the view and probably leaks it. Stopping an adapter should fully detach it from its states.

Right now onStart calls addObserver with this::setUpEnabled, and onStop calls removeObserver with this::setUpEnabled. Each method-reference expression evaluates to a new object, so the instance passed to removeObserver is not the one that was added. The removal probably matches nothing, assuming the state looks up observers by identity or by the default equals. So the observer stays registered after onStop. Each later onStart adds another one, and setUpEnabled ends up running several times for every change.

The fix is to create the observer once as a final ComponentState.Observer field, initialized to this::setUpEnabled, and to pass that same reference to both addObserver and removeObserver. ClearValidatorAdapter, ImeActionAdapter, ViewVisibilityAdapter and ViewSingleSelectAdapter use the same pattern and need the same treatment, with a ComponentState import where it is missing. A test should check that after onStop, a state change no longer calls the adapter, and that a start/stop/start cycle leaves only one observer registered.